In the group call participant menu, the pin and unpin options act the wrong way round. When pinning should be disabled the option is active, and when it should be allowed it is greyed out. Pinning should be available exactly when it is allowed.

Right now the participant menu adds either the pin_off or the pin_on item through dialog.addOptionalItem. Which one depends on whether the participant's user id matches the pinned user id of the active GroupSessionHandler session. In both cases disablePin goes straight into the second argument. The comment above says disablePin only disables the item and that the item is still added. That only holds if the second parameter means "enabled". Judging by the symptom, addOptionalItem probably reads that flag as an enabled state, so passing disablePin inverts the behaviour. I should confirm that signature in the dialog class.

The smallest fix is to negate disablePin at both call sites. The alternative is to flip the meaning inside addOptionalItem, but that could break other callers of that method, which I still need to check. The listeners calling session.sendPinState2 stay the same. A test should check that with disablePin true the item is present but disabled, and with disablePin false it is enabled, for both the pinned and the unpinned branch.